On the court booking screen, the time-slot grid is sometimes drawn before the screen has finished laying out. Cells then come out with zero or wrong width and height, so the 14 hour rows don't fit, cells don't line up under their court's header column, and prices get clipped. Each cell should match its header column's position and width, and the full table should fit on screen.

Right now, as soon as the court data is parsed and buildSetList() runs, I set the adapters on data_gridview2 and data_gridview and call cellAdapter.setclickTemp1(). Each cell's size comes from the current layout. The width is linearlayoutid.getWidth() divided by COLUMN_CNTs, minus 5. The height is (groupView2.getHeight() - 221) / 14. Both reads are too early. groupView2 may not have been measured yet, so its height can be zero or stale. linearlayoutid just had new layout params set in the same getView, and getWidth() still returns the old laid-out width until the next layout pass. That is why cells come out wrong.

I'll fix this by posting the adapter setup to groupView2, so it runs after groupView2 has been laid out. I'll take the width from linearlayoutid.getLayoutParams().width, which is the value I just assigned, instead of getWidth(). I prefer posting over a global layout listener because it runs once, with no listener to remove. One caveat: the params width has to be a real pixel value, not MATCH_PARENT or WRAP_CONTENT, or the division breaks. That needs a look.

A test should open the screen with a known number of courts and check four things. There should be 14 × courts children. Each cell's left and width should equal those of its header cell. Each cell should be at least one line tall, and its price text should fit its width.